The last parameter of findRecord in the scroller classes is called fromStartQuery. The name does not say what the value does: it is the 1-based match to land on, and the search steps forward past earlier hits until it reaches that one. Anyone reading or overriding the method is misled. The parameter should carry a name that says what it means, with no change in behaviour.

In DirectAccessScroller.findRecord, fromStartQuery is used two ways. It is checked with `> 1` to raise the "#FONCTIONNALITE_NON_SUPPORTEE_ACCES_FICHIER_DIRECT" error, and it is counted down in a loop that calls _HLitSuivantPrecedent while getHTrouve() holds. So it is plainly an occurrence index: 1 means the first match, and larger values skip ahead. The name suggests a flag about searching from the start, which it is not. I'm renaming it to occurrence. I'm not adding a new parameter or changing its type, because the logic is already right. Only the name is wrong.

MemoryScroller overrides the same method and just returns 0, so I'll rename its parameter too to keep the overrides consistent. The abstract declaration in ScrollerBase, any other subclasses, and any javadoc for the method probably use the old name as well and still need a look. Java callers pass the value by position, so they are unaffected. Behaviour must not change: the error still fires for mode 2 or occurrence above 1, and the loop still stops early when no further match is found. An existing search test should still pass, including one asking for the second occurrence.